The bind method in the related-top-stories list adapter names its view-holder parameter `contactViewHolder`. This screen has nothing to do with contacts; the adapter shows related posts. The name is misleading for anyone reading or changing the binding code, and the sibling adapters for related posts, card posts and top stories share the same leftover name.

I want the parameter to have a short, neutral name that fits what it is, used the same way across these adapters. How the rows look and behave must not change at all.

In `RelatedTopStoriesAdapter.onBindViewHolder`, the `TestViewHolder` argument is called `contactViewHolder`. The method runs `setAnimation` on its container. It hides `mPostTitle` when the title equals "null" (ignoring case) and otherwise shows it and sets the HTML-rendered title. It loads the first image into `mPostImage` when the image list is non-empty. It wires click listeners on the title and the image that call `intent(position)`. None of that is related to contacts, so the name probably came along when the adapter was first written and now just misleads. The same name appears in `RelatedPostsAdapter`, `CardPostsAdapter` and `TopStoriesAdapter`, so I rename it in all of them to keep them consistent.

I am choosing the plain name `holder`, which matches the usual RecyclerView convention, over something more specific like `postViewHolder`. The holder class is already named `TestViewHolder`, and that name is unclear too. Renaming the class would touch `onCreateViewHolder`, the adapter's generic type and more, so I leave it for a separate pass. This keeps the change to a pure local rename. Every use inside each bind method has to be updated, including the references that the click listeners are set on and the `Utilities.displayImage` target arguments. In the card and top-stories adapters that also covers `mPostDate`, `mPostContent`, `mLLMain`, `mLLAd` and `mAdImage`.

There is no behaviour to test beyond what already exists, because the conditions, branches and calls stay the same. The check is that the project compiles and that no reference to the old name remains in these adapters. A quick look at the bound lists should confirm that titles, images, ad rows and click-through still behave as before.